The hashCode of HCVStopSupplyInfo, and of similar message classes, disagrees with equals. Two messages that compare equal can still hash differently, for instance when they differ only in unknown items or when one list is null and the other empty. That breaks their use as keys in hash-based sets and maps. Equal messages should always hash the same.

Today hashCode folds upcomingSupplies, numVisibleETAs, schedules and getUnknownItems() into one chain with a multiplier of 31, and only a null field adds 0. equals leaves unknownItems out, and it probably treats an empty list the same as a null one, so hashCode breaks the equals/hashCode contract. I could instead make equals compare unknownItems, but that would change which messages count as equal. I would rather bring hashCode in line with the equality that already exists.

So I drop the unknownItems term, which also removes one ×31 step. For the two list fields, upcomingSupplies and schedules, an empty list now adds 0 just like null. numVisibleETAs is not a list, so it keeps the plain null check. I apply the same rule to the sibling message classes and fix their example values in the comments, because every hash value changes. Any stored hashes or tests with fixed expected values will need updating. The remaining message types still need a look. A test should show that null and empty lists give equal hashes, and that messages differing only in unknown items hash the same.